The identity input screen in the partner connection-info flow has fallen behind the rest of that flow. Its sibling screens, such as the SMS code step and the solo agreement step, now use AndroidX fragments and dialogs, a shared connection-info base fragment with its own result listener, and the remote-server session and CI data helpers. This screen still uses the framework dialog types, the old partner session and the old saved-input and utility helpers, so it no longer fits the flow. It should match its siblings while the user sees the same form, restored input, dialogs and TalkBack text as before.

Today InputIdentityFragment extends the generic BaseFragment. It takes a PartnerSession through newInstance and setPartnerInfo, and reads saved input through IdentityInfo's static accessors. Its dialog result callbacks are typed on android.app.DialogFragment. It reports back through a ConnectionResultListener imported from ConnectionInfoContract, calling sendResult and openAgreement. The sibling screens already extend CiBaseFragment, hold a DataEncryptor and use a listener type they get from that base. This screen is the one still on the old pieces, and with those pieces going away it will not build.

I am moving the fragment onto the same footing instead of adding adapters around the old types. A bridge would keep two session types and two saved-input stores alive. The presenter that backs this view already writes every field into CiDataHelper under CiConstants.InfoType keys, so reading IdentityInfo here would show stale or empty values. For that reason the saved-state check, the restore path, the phone number formatting and the MVNO dialog's preselected item all need to read from CiDataHelper: hasCurrentInputData, the getCurrent* getters and getPhoneNumberWithHypens. The session type becomes DataEncryptor. A null argument to newInstance still becomes an empty instance, and siteId still goes into the arguments only when it is non-empty.

The rest is renaming to the current helper APIs. DialogFactory.showDialog becomes show, and isDialogShowing becomes isDialogVisible, with the same tags and request codes (0 for the help dialog, 29 for the MVNO picker). The callback parameter moves to androidx.fragment.app.DialogFragment to match. DeviceInfo.getPhoneNumber becomes DeviceUtils, ViewUtil.isDestroyed becomes isActivityInvalid, AccountInfo.getAccountName becomes getDisplayName, and the date descriptions use AccessibilityUtils.toDateDescription. The "all" checkbox and the agreement rows take their TalkBack strings from VoiceAssistantStrGenerator. The checkbox is passed false because it has just been set unchecked. I still need to check that its click handler refreshes the description when the state flips. On the listener, sendResult becomes onIdentityVerificationCompleted and openAgreement becomes onDetailAgreementClick, with the same arguments.

The risky part is restoreSavedState. It indexes nationalityButtons, genderButtons and the carrier arrays directly with the saved values. The presenter stores nationality as the index, but gender as a MALE_FOR_INPUT or FEMALE_FOR_INPUT code and the carrier as a LINED_UP_MAIN_SERVICE_PROVIDER value. I need to confirm that getCurrentGender and getCurrentMainProvider map those codes back to button indices. A raw code would throw or select the wrong button. The existing -1 "nothing saved" convention for the carrier and MVNO groups has to hold as well. The birth date is also a concern: the presenter's getBirthDate fallback is hyphenated, so getCurrentBirth should return the same shape, or localizeBirthDate will choke on restored input.

Elsewhere, CiBaseFragment has to expose ConnectionResultListener with the two new method names. The hosting activity has to attach this fragment through the AndroidX fragment manager. DialogFactory's show and isDialogVisible overloads have to accept the AndroidX FragmentManager that getFragmentManager now returns. Any other callers of InputIdentityFragment.newInstance need to pass a DataEncryptor.

Tests should cover several paths. With no saved input, the first-name field should take focus and open the keyboard. After the presenter records a gender, nationality, carrier, MVNO and birth date, a recreated fragment should check the matching buttons and show the localized date with its description. A positive MVNO dialog result should hand the chosen index to the presenter, and repeated taps should not stack dialogs. The agreement load callback should touch no views once the activity is invalid. Completing verification should call onIdentityVerificationCompleted with the user data, and tapping an agreement row should first pass the typed names to the presenter and then call onDetailAgreementClick.